In the autopay submit validation, the value returned by validateAmount is stored in a variable named amountString, which hides that it holds an error message. The wanted outcome is a clearer name, so that readers see the check means "show this error". Behaviour stays the same.

The method checks three things in order, showing an alert for the first that fails: a payment method is selected, there is no amount error, and, for non-prepay accounts, a payment date is acknowledged. validateAmount returns a message when something is wrong, and the else-if treats any non-null, non-empty value as a failure and passes it to alertMessageValidations. Calling that value amountString suggests it is the amount itself, and someone could easily misuse it as the amount. Renaming it to amountError makes the meaning plain.

I keep this to a local rename. Changing validateAmount's contract, for example to return a boolean, would need the message to be fetched some other way, and that is out of scope. The null and empty checks stay as they are, and so do the order of the checks and the alert text. The same kind of naming cleanup is probably needed in the other fragments. No new test is needed beyond confirming that the existing validation alerts still fire in the same order.